The Me tab has no entry for the feedback/complaint screen. Logged-in users can only reach FeedbackActivity some other way, so they can't easily send feedback or read replies. Add a feedback entry on the Me tab. It should need login, the same as the other account entries.

Right now UserFragment's OnClick handles a fixed set of entry buttons: coupon, score, balance, address, ticket, prize, invitation, collect and footprint. UserFragment_ViewBinding wires each of those ids to OnClick in one loop. For the login-gated ones, OnClick calls redirectIfNotLoggedIn() and then starts entryIntent(view.getId()). That method's switch falls back to InvitationActivity by default. If I add a feedback button to the layout without more work, it does nothing, because nothing binds it. If I only bind it, it opens the invitation screen.

So I'll do three things. I'll append lay_btn_feedback to the binding's id array, so it is required and routed to OnClick like its siblings. I'll add it to the login-gated case group. I'll give it an entryIntent case that returns FeedbackActivity. A separate listener is not worth it, because reusing the existing switch keeps the login gate consistent. The layout also needs the view, or findRequiredView throws. Tests should tap the Me-tab button and assert that FeedbackActivity opens and its list loads.